In the admin-permission click handler, the locals that build the device-admin request have vague names: `cn` for the receiver's component and `mIntent` for the activation intent. Rename them so the code is easier to read. The flow the user sees must stay exactly the same.

Today the listener vibrates briefly and builds a ComponentName for MyAdminReceiver, held in `cn`. It puts that into an ACTION_ADD_DEVICE_ADMIN intent, held in `mIntent`, as EXTRA_DEVICE_ADMIN, and starts it through requireContext(). The names tell a reader nothing. `cn` could mean anything, and the `m` prefix suggests a member field when this is a local. I am renaming them to `admin` and `intent`, because those match what the extra key and the action describe.

This is a rename only. No behaviour changes, and I leave the vibration, the comments and the choice to start via the context as they are. Since `intent` is a local, I should check it does not shadow anything in the enclosing scope that the block relies on. Nearby files are getting similar renames, such as the binding and in-progress-set locals. No new test is needed. A check that tapping the button launches the admin activation screen for MyAdminReceiver would still pass.